The reward screen and the countdown offer dialog both use PlayerControlsBinding, but their code looks up views under their own names. Examples are the top bar button, remaining coins text, menu button, background image, close image, discount and terms text, and the price texts. The binding lacks those names, so those screens cannot reach their views. Each screen's names should point to the matching views of its layout.

PlayerControlsBinding has two constructors today, one for each of two layout shapes. Each constructor only fills the generic fields, such as closeButton, rightIcon, ownerLabel, contentRow, footerRow, leftIcon, header, avatar, titleText, subtitleText and statusLabel. The reward screen and the countdown offer dialog read names the binding does not have. The other bindings in this set (ListItemBinding, PremiumDialogBinding) are getting the same treatment of screen-specific aliases.

I'll add non-final public fields for those names. They have to be non-final because each constructor sets only its own screen's set, and the other set stays null. In the first constructor, topBarButton and remainingCoinsText both map to closeButton, menuButton to rightIcon, topBarLayout to ownerLabel, step3 to contentRow, and chipView to footerRow. In the second, backgroundImage maps to leftIcon and planLayout to header. closeImage takes avatar, discountText and termsText take titleText and subtitleText, and priceText and altPriceText take ownerLabel and statusLabel. Most aliases are typed View so that layout differences don't matter. Callers then cast, which I should check at each use site. A test should build each form and assert that the aliases return the same instances as the generic fields, and that the other form's aliases are null.